On the client, a player's synced cooldowns do not count down between syncs. The client copy loses the server tick it was measured against, so remaining time and progress are wrong until the next sync. The client should count down smoothly and match the server.

Right now the player tick listener only calls PlayerCooldowns.tick on the server, and the client copy never advances. The stream codec also sends only the cooldown map. A decoded copy is built by the private constructor with no tick, so its reference tick is not the server's. Remaining ticks and percent on the client are therefore measured from the wrong point and stay frozen. The fix is to encode the tick as a VAR_LONG next to the map and to tick the attachment on both sides. Dropping or syncing the attachment stays server-only, so the server remains the authority.

I will not use the client player's own tickCount, because it probably differs from the server's. The client copy instead adds one to the synced tick on each player tick. A test should check that a synced copy ticked once on a client reports 99 remaining and the matching percent. It should also check that a client copy is never dropped, even once its cooldown has expired.